Artwork URIs for tracks in the assets source are handed to media metadata as raw remote URLs. Playback clients such as system media controllers often cannot load those. Each track's cover art should be served through the app's own content provider, so any client can show it.

Right now AssetsSource builds each track item's artwork URI straight from the resolved cover URL, via j_2.i and then Uri.parse. Anything that reads the metadata gets that remote address, and clients outside the app probably can't fetch it. AlbumArtContentProvider already exists. Its uriMap is meant to hold content-URI-to-artwork mappings, and its open path fetches the image with Glide into a cache file. Nothing registers entries in uriMap, though. The open path also discards the File it builds and calls renameTo(null), so it needs fixing too: keep the cache File, rename the downloaded file to it, and return that.

I'll add a static mapUri on the provider. It builds a content URI under the app authority, with a path made from the scheme-specific part of the artwork URI with '/' turned into ':'. It registers the pair in uriMap and returns the content URI. AssetsSource then wraps its parsed cover URL with it. Doing the mapping in the provider keeps the encoding in one place instead of letting each source invent its own. Repeated calls for the same cover just overwrite the same map key. A test should check that a track's metadata art URI uses the content scheme and resolves back to the original URL.